The view binding classes do not compile. Every view lookup in ActivityUserInfoBinding, and the same kind of lookups in ActivityOrderManageBinding and probably others, refers to ids through `R.Ids`. The generated resource class exposes ids as `R.id`, so nothing resolves and the app cannot be built. The lookups should name the same views through the standard id class.

In the bind method, each required child is found in turn inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last id assigned becomes the exception message. Every assignment uses `R.Ids.<name>`, for example `R.Ids.iv_back`, `R.Ids.ll_status`, `R.Ids.settingLoginTv` and `R.Ids.tvSettingPleaseLogin`. Android's generated R class has a lowercase nested `id` class, so `R.Ids` does not exist and these references fail to compile. I could add an `Ids` alias class, but that means keeping a second mapping in step with the XML. The better fix is to point each lookup at `R.id` and keep the resource names exactly as they are, since the comment notes that the ids, not the field names, must match the layout.

The lookup order, the null checks and the missing-id reporting stay the same. Only the qualifier changes. ActivityOrderManageBinding needs the same correction, and any other binding using `R.Ids` probably does too, so I should search the project for it. A test should inflate the user-info layout, bind it without an exception, and check that removing one view reports that view's id name.